A voucher's teasing start time is sometimes missing from the request parameters even though the voucher has one. Setting a valid-to time also fails to clear an end time that is not after the start time, unless the start time was already read earlier. Both should depend on the voucher's actual values.

The class seems to fill its time fields lazily. The call to initValidToTimeLongIfNeed in setValidToTimeLong points to that pattern. Two places still read the backing fields directly. When building the parameters, the code checks mTeasingStartTimeLong against null. If that field has not been filled yet, probably because the value is still only held in another form until a getter computes it, the teasing start time is dropped from the parameters. In setValidToTimeLong, the check that clears an end time not after the start reads mValidFromTimeLong directly. An unfilled field would skip the check, or might fail on unboxing if it is a wrapper type. I still need to confirm its type.

The fix is to go through getTeasingStartTimeLong and getValidFromTimeLong, so the lazy initialisation runs first. I prefer this to filling the fields eagerly, which would change when parsing happens everywhere. The comparisons and the 0 result stay as they are. Tests should cover a voucher whose teasing start time was never read before the parameters are built, and should check that teasingStartTime is present. Another test should set an end time equal to an unread start, such as 1000 and 1000, and expect 0, while a start of 0 keeps any end time.